The welcome slides need to run through the standard support ViewPager page-change callback, so that the last slide turns Next into Start and hides Skip. Finishing the slides should open the level screen. Later launches should skip the welcome screen entirely.

Right now WelcomeActivity declares its pageChangeListener field with an unclear type, ny, imported from the unnamed package, and assigns a WelcomePageListener to it. I'm rewriting WelcomePageListener to implement ViewPager.OnPageChangeListener directly. Its onPageSelected updates the dots and sets Next to R.string.start and Skip to View.GONE when the position equals the slide count minus one. Otherwise it restores R.string.next and View.VISIBLE. The scroll callbacks stay empty. Once the listener no longer relates to ny, the field needs the standard interface type. Otherwise the assignment probably won't compile, and the pager's addOnPageChangeListener call needs that type anyway. That lets the ny import go. I still need to check that nothing else in the project depends on ny.

A Robolectric test should cover the whole flow. It should check that there are three slides and three dots. After two Next clicks the pager sits at index 2, the active dot colour matches array_dot_active, Next reads Start, and Skip is gone. A third click finishes the activity and starts Game_Level. A second launch also finishes straight into Game_Level.